The disk image cache opens snapshots from its DiskLruCache on reads and existence checks but never closes them. The file handles leak, and under heavy image loading the app may run out of descriptors. Every snapshot should be released once the read or check is done.

Right now decodeFromDisk gets a DiskLruCache.Snapshot for the key, returns null if it is missing, and otherwise decodes from it. Nothing ever closes the snapshot, whether decoding works, returns early, or throws. containsImage is worse: it opens a snapshot only to return whether it is non-null, and drops it. A snapshot probably holds open input streams for the entry, so each call leaks them.

In decodeFromDisk the method has several exits, including the catch branch. So I move the snapshot declaration above the try, start it as null, and close it in a finally when it is non-null. That covers every path, and I don't have to repeat a close before each return. I should also check that the decoded Bitmap does not read from the stream after the method returns. In containsImage I close the snapshot right away when it is non-null and return true. A test should confirm that repeated calls to both methods don't build up open handles and that results stay the same.